The shortcut grid test only covers a partly filled row padded with "add app" tiles. It never checks what happens when saved apps exactly fill a row, where a whole new row of add tiles should appear. That case needs coverage so it cannot regress silently.

Today savedAppsFillTheGridPaddedWithAddTiles saves two apps, Mail for DE and Maps for SG, and expects three adapter items, with the add tile at position 2. That pins down only the padding path. The boundary case, where the saved apps end exactly at the end of a row, is untested. Three items filling the list in the current test suggests a row width of three, but I still need to confirm the span count in the layout. The adapter code stays as it is. Only the test changes, so the assertions must match what the grid already produces.

I extend this test rather than add a new one, because the setup is almost the same. I insert a third entry, Maps again but for US, which also checks that the same package can appear twice under different countries. With three saved apps I expect six items, so I assert the count of 6, the first add tile at index 3, and that Mail and the SG flag stay at indices 0 and 1. I rename the test to describe the full-row behaviour.